Two tests in the express test class each build the same fake parcel photo on the test server, inline and line for line. One is the test of an order's parcel photos in the gallery; the other is the test of a reused row dropping the courier photo. They make a small JPEG, wrap it with the merchant code and the upload type, and insert it into the uploads store. Only the file name differs. This duplication makes the tests harder to read. It also means any change to how photos are faked must be made twice. I want one shared way to seed such a photo by name, with test behaviour unchanged.

Today `showsAnOrdersParcelPhotos` and `aReusedRowDropsTheCourierPhotoOfTheOrderItShowedBefore` each do the same work. They create a 64 by 48 ARGB bitmap and compress it to JPEG at quality 90. They build a JSONObject with `fileName`, `mchntCd` "100001234500001", `uploadType` "expressPhoto" and base64 `data`, then call `server.store.insert("uploads", pic)`. The first uses "P1_photo1.jpg" and the second uses "C1_courier.jpg". Everything else is identical, which is noise in front of what each test is really about.

I'll pull this into a private helper in the test class that takes only the file name. The merchant code and upload type stay fixed inside it, since both tests use the same values. I could add those as parameters, but no caller needs different values, and extra arguments would only bring back the clutter. The helper returns nothing; the tests only need the photo to exist on the server.

The helper only moves existing code, so the JSON it builds must match exactly what the inline code built. If the bitmap, encoding or keys drift, the gallery test's check that a stored photo shows could change meaning. The unknown "P9_unknown.jpg" in the gallery test stays unstored on purpose, so that its page stays empty. Other tests in the class may seed uploads the same way and could use the helper later. This change covers only these two.

No production code changes and I add no new test. The two existing tests are the check: they should pass as before. One shows the stored parcel photo and leaves the unknown page empty. The other shows the courier photo on a row, then drops it once that row is reused for an order without a photo.